The ViewModelFactories module's provider methods are being renamed to consistent names. For example, provideMainViewModel becomes provideMyUsageViewModel. MainViewModelFactory still calls the old method name, so it will no longer compile against the module. It needs to call the renamed method with the same seven dependencies, and its docs should match.

MainViewModelFactory holds seven Providers and resolves them only when get() runs. Its static provideInstance passes session, settings, network, resource, analytics, storage and config positionally to module.provideMainViewModel. It wraps the result in Preconditions.checkNotNull and returns it typed as the base ViewModel. Once the module method is renamed to provideMyUsageViewModel, this call breaks. The class doc and the provideInstance doc also name the old method.

I'll change only the method name in the call and in both comments. The argument order and the checkNotNull wrapper stay as they are. The sibling factories already use checkNotNullFromProvides, but I'm leaving this one on checkNotNull so the rename stays narrow. I'm also keeping the class name MainViewModelFactory, because the bindings that refer to it probably depend on that name. Other factories are getting matching renames, such as provideChangeLanguageViewModel and provideSolriVoViewModel2. I still need to check that provideMyUsageViewModel's parameter order matches the old method, since all seven arguments are passed by position. The real test is a successful compile. A small unit test could confirm that provideInstance returns the module's ViewModel and throws when the module returns null.